The share dialog's setup code uses local names that mislead the reader. Each fixed tile, such as the save-to-gallery and more-apps entries, is a RelativeLayout holding an icon and a label, yet it is held in a variable called imageView. The scroll-arrow views use snake_case names that clash with the rest of the Java code. Anyone reading the save flow, which disables the tile and starts the loading animation on it, has to stop and work out what "imageView" means. The names should say what the views are. Behaviour must not change.

In the fixed-tile setup of ShareDialog, each AppInfo in the main array is looked up by its view id as a RelativeLayout. The code finds the app_icon ImageView and the app_label TextView inside it, sets the drawable and the text, and attaches a click listener. That container is named imageView even though it is a RelativeLayout and there is a real ImageView, appIcon, right next to it. The confusion is worst in the save branch. There the code calls imageView.setEnabled(false) and passes imageView, then appIcon, into LottieUtils.showLoadingAnimation, so it reads as if two image views were passed. Lower down, iv_arrow_left_share and iv_arrow_right_share copy the XML ids instead of following Java naming.

I'll rename the container to tile and the arrows to leftArrow and rightArrow. These are local variables, and some of them are captured by the lambda and the anonymous scroll listener, so all references stay inside this method. Nothing outside the method can depend on the names. The layout ids R.id.iv_arrow_left_share and R.id.iv_arrow_right_share stay as they are. I'm not touching the resources, only the Java locals. I'm also leaving the view.getId() branching in the listener alone. A larger restructuring, such as a separate listener per tile, would change the code beyond a naming pass.

One subtlety: the onScrolled callback's parameter is called recyclerView, the same as the enclosing local. It already shadows that local, and it stays that way. The arrows are captured as effectively final locals, and renaming them keeps that. The lambda still closes over appLabel and the renamed tile, and that capture works the same way.

The same naming cleanup is being applied across the project, for example to parameters and temporaries in the filter controller and models. This file only needs its own locals renamed. No test should change behaviour. A compile and a manual check are enough: tapping save still disables the tile and plays the animation, and scrolling the app row still updates both arrows.